The shared broadcast receiver that many screens use keeps the object it works for in a public field named `obj`. The name says nothing about what the field holds. That matters because each type branch in onReceive casts the field to a specific fragment or activity class, and a mismatch fails with ClassCastException. Readers of the receiver and of the runnables that reach through it have to keep working out what `obj` means. The field should be renamed so it clearly reads as the receiver's owner, with no change in behaviour anywhere.

The receiver has two constructors. The no-argument one uses type 9, and the two-argument one stores an int type and an Object. onReceive switches on type and casts the stored object to whatever that branch expects. The default branch expects PaymentFragment. Types 15, 14, 6, 5 and 4 expect LoginActivity, LoadingActivity, SettingActivity, SettingActionBarActivity and AboutEClassBarActivity, and each of those just calls finish(). Type 9 expects FragmentRef and returns when it is null. Type 8 expects GroupMessageFragment2, type 7 GroupInfoFragment, type 3 EKeyFragment, type 1 PaymentOptionsFragment, and the calendar branch CalendarFragment. The field comment already calls this object "the owner", yet the field itself is named `obj`. Code that touches it reads as though it handles an arbitrary value rather than the single object whose class the type pins down.

The fix is a plain rename of `obj` to `owner`. I keep it public and keep its type as Object. A typed field per owner, or splitting the receiver into one class per type, would remove the casts. It would also change the construction paths, and HomeFragment assigns the field directly after calling the no-argument constructor. That is a larger redesign than this readability problem calls for. Making the field private with an accessor would break that direct assignment too. So the rename leaves the class's shape alone, and the type-driven casting stays exactly as it is.

Inside the receiver, I rename every read in each switch branch and the assignment in the two-argument constructor. The class comment and the no-argument constructor comment name the field, so they change as well, and so does the default-branch comment that says what the field is treated as. The no-argument constructor's comment must still say that type 9 starts with the owner null. The null check in branch 9 stays, because HomeFragment may not have set the field yet when a broadcast arrives.

Other code reaches into the field through the receiver. DelayedActionRunnable case 0 casts it to PaymentFragment and TaskRunnable case 3 casts it to PaymentOptionsFragment. FragmentTask reads it as EKeyFragment through its holder in all four branches. HomeFragment writes a new FragmentRef into it. Each of these has to switch to `owner` in the same change or the build fails. Because the field is public, I still need a project-wide search for any other `.obj` access on an ActionReceiver. That includes reflection or string references, which the compiler would not catch, though I expect none.

For edge cases, behaviour should be identical. The cast each branch performs is unchanged, the early returns on null fragment receivers stay, and unregistering still happens only when the fragment holds a reference. Branch 9 still ignores a missing or non-STATE_ON extra. Nothing about intent parsing moves.

A test should pin down that behaviour is unchanged. Build a receiver with a given type and owner, deliver a matching intent, and assert the owner's expected effect. For example, type 15 with a LoginActivity should finish it, and type 9 with a null owner should return quietly. Mostly, though, the compiler enforces correctness here, and a clean build across all callers is the real check.